Every HTTP request goes to whatever host is written into its URL, so the app can't be pointed at a different backend, such as a test or regional server, without editing each URL. It should be possible to redirect all post and get calls to one configured host.

Today post and get in HttpRequest build a RequestParams straight from the caller's url. The scheme and host are therefore baked into every call site. AppConfig already holds app-wide settings, so I give it a hostAddress string. When that string is empty, urls pass through untouched. Otherwise a single private resolve step swaps the leading scheme-plus-host for it. I prefer this to editing call sites or adding a base-url parameter: the call sites stay the same, and the override sits in one place that both methods share. The regex replaceFirst on ^https?://[^/]+ covers http and https and stops at the first slash, so path and query survive.

There are edge cases. A url without a scheme doesn't match and is left alone. hostAddress must carry its own scheme and no trailing slash, or the result is malformed. Replacing the host this way also drops any port that was in the url. hostAddress must never be null, because isEmpty would throw. Tests should pin the empty-case identity, http and https replacement, path preservation, and that the get query parameters are still appended.